Parameter null checks across the codebase call a helper with the opaque name `Intrinsics.g`. Readers cannot tell what these calls do. The checks should read clearly as not-null parameter checks wherever they appear, so the code is easier to follow and review, with no change in behaviour.

Today each of `buffer(BufferedSourceLike)`, `buffer(SinkLike)` and `source(InputStream)` calls `Intrinsics.g("<this>", ...)` on its receiver before wrapping it in a `RealBufferedSource`, `RealBufferedSink` or `StreamReader`. The same call with the same argument order, name first and then value, appears in many other classes, mostly constructors and `invoke` methods. The name `g` says nothing. Judging from those call sites it is a not-null parameter check. I'll confirm that in its body before renaming.

I want a descriptive name, `checkNotNullParameter`, applied everywhere at once. That means renaming the method itself and then updating every caller, including files not in this set. Adding a second alias would leave two names for one thing. I'll keep the argument order and strings such as `"<this>"` and `""` exactly as they are, so any messages built from them stay the same. A test should pin down that a null receiver still throws, and that a non-null one wraps normally.